The handoff tests each carry their own copy of the same routine to wait for the app to store delivery notes for the gig. The routine finds the HomeFragment, polls its Room repository with runBlocking, and unwraps a nullable result. I want that wait to live in one shared place, so the tests read simply and any fix to it is made once.

Right now HandoffLocationTest and SecureHandoffTest each do the same thing. They pull the HomeFragment out of route.run.home's supportFragmentManager and declare a nullable DeliveryNotes variable. Then they call route.run.await with a label, polling talradorRoomRepository.getDeliveryNotes(route.gigId) inside runBlocking until it is non-null, and afterwards they assert through notes!!. That means two copies of the fragment lookup, two places importing HomeFragment and runBlocking, and a fully qualified DeliveryNotes type written inline. StopScreens already holds the shared "await a stop screen" helper, so this wait belongs next to it. I'll add a helper there that takes the RouteRun plus the await label and returns a non-null DeliveryNotes.

The label stays a parameter because each test reports a different wait ("the stored handoff spot", "the handoff stored"), and I want failure messages to keep saying what was awaited. Returning a non-null value removes the !! from the assertions. The behaviour stays the same: the same first-HomeFragment lookup, the same polling predicate, the same gig id. Both tests then drop their HomeFragment and runBlocking imports, and StopScreens gains those imports along with DeliveryNotes. The existing assertions on deliveryCode and deliveryCodeDisplay stay as they are and keep pinning down the stored values.